In the house list, a row whose house has no photo (null or empty) keeps showing the image that the recycled row displayed before, so a house appears with another house's picture. Rows without a photo should show no image.

In onBindViewHolder of SubHouseAdapter, the photo is only set when getHouse_photo() is non-empty. Then the Base64 string is decoded and handed to setImageBitmap, and a null bitmap from decodeByteArray already clears the view. When the photo is null or empty, nothing touches holder.photo. RecyclerView reuses ViewHolders, so the ImageView still holds whatever bitmap its previous row set. Scrolling then shows a stale, wrong picture.

The fix is to give that branch an explicit reset: an else that calls setImageDrawable(null). I also update the comment that currently documents the leftover image. I choose null over a placeholder because no placeholder resource is referenced here, and clearing matches what already happens for undecodable bytes. Malformed Base64 still throws from Base64.decode, and I leave that alone. A test should bind a row with a photo, then rebind the same holder with an empty or null photo, and check that the ImageView has no drawable.